When several photos are saved into a photo group quickly, for example a batch picked from the album or copied during sync, two or more can get the same id because ids come from the current time in milliseconds. Then photos collide or go missing. Every new picture needs a distinct id, even when created within the same millisecond.

Right now SyncManager assigns a new Pic its id with new Date().getTime() in two places. One is where a group's pictures are copied into a new PhotoTextGroup. The other is where pictures are attached to a saved group. Both run inside loops, so a batch of pictures can easily be created within one millisecond and share an id. picDao.create and photoDao.create then either fail or clash. The second site even swallows exceptions silently, so a photo just disappears. I want to keep time-based ids, because other code probably relies on them being roughly timestamps. I don't want a random or database-generated key.

So I'll add a static synchronized helper that remembers the last id it handed out. It returns the larger of last+1 and the current time. That keeps ids increasing and unique across threads, and they stay close to wall-clock time. The state is static, so separate SyncManager instances share it. A photo test that uploads several album photos into one group should pin down that they are all stored as separate pictures.